The home drama list fragment still posts the new-user guide animation event when a holder finishes binding, and it still reports item clicks through the old click tracker. Other parts of the app have moved to a general "holder bind done" event and the newer event tracker. This screen should match them, so that subscribers and click analytics see the same event and report shape everywhere.

Right now, when an item view in DramaHomeDetailFragmentB finishes its bind step, it posts a NewUserGuideAnimEvent on the default EventBus. The event carries the itemView and an offset resolved from R.dimen.gz_dp_8 as an int. The item click listener calls DramaClickTracker.trackModuleClick. It passes the item, moduleName joined with a decoded string, and position + 1. I'm swapping both for their replacements. The post becomes a DramaHolderBuiDoneEvent with the same two arguments. The click call becomes DramaEventTracker2.trackClick with the same item, label and 1-based position. Keeping the arguments unchanged means the anchor view, the offset and the reported index stay the same for whoever consumes them.

The imports change with this: DramaEventTracker2 and DramaHolderBuiDoneEvent come in, and NewUserGuideAnimEvent and DramaClickTracker go out. DramaEventTracker stays, since other code here probably still uses it. I still need to check a few things elsewhere. First, any subscriber that listened for NewUserGuideAnimEvent should now subscribe to the new event, or the guide animation silently stops. Second, the new constructor should accept a View and an Int. Third, trackClick should keep the 1-based position convention. A test should confirm that binding posts exactly one DramaHolderBuiDoneEvent with the itemView and the dp-8 offset. It should also confirm that a click calls trackClick with position + 1.